API-call logging is now switched by a different field on NbiConfig. The theater search reply callback still checks the old apiLoggingEnabled field, so it no longer follows the shared switch. Its entry and exit logging should turn on and off with everything else.

Today onReply in TheaterSearchListenerImpl does three things in order. It logs byte 2 under the label "TheaterSearchListenerImpl.onEventSearch()". It then passes a new TheaterSearchInformationImpl and the request, cast to TheaterSearchRequest, to onTheaterSearch. Finally it logs byte 3, but only if the listener returns normally. Both log calls are gated on NbiConfig.apiLoggingEnabled. The movie, movie showtime and theater showtime listeners, the search information classes, POI and LaneInformationImpl are all moving to NbiConfig.flagSG. So I point both guards here at flagSG as well. The name is unclear, and I leave its meaning alone.

I considered keeping apiLoggingEnabled alongside the new field. Two static booleans can drift apart, though, and one switch is clearer. The byte 3 log being skipped when the listener throws stays as it is. So does the "onEventSearch()" label, which does not match the onReply method name. I still need to search the project for any remaining apiLoggingEnabled readers.

A test should set flagSG to true and check two things: byte 2 is logged before the listener runs and byte 3 after it. With flagSG false, nothing should be logged, and in both cases the listener should still receive the result and the request.